When a selected path in the free-up-space screen is a folder, the total bytes freed counts the folder as if it were a single file, not as the size of its contents. The total should include every file under a selected folder, so the reported freed space matches what the scan showed.

Right now the observer on viewModel.pathList adds new File(p).length() for each selected path. For a directory, File.length() does not return the size of its contents, so a selected folder adds a figure unrelated to what it actually holds. The scan side already gets folder sizes with FileUtils.getLength, which sums the files under the folder. The freed total should use the same measure, or the two figures will disagree.

I'll switch to com.blankj.utilcode.util.FileUtils.getLength(p). A missing path has to keep counting as 0. I don't trust getLength to return a non-negative value in that case, so I'll clamp it with Math.max(0L, …). I'll apply the same clamp in the repository's tempBytes sum. I'll also update the comment to say that a folder counts the files under it. A test should pin down three cases: a folder holding files of 1,000 and 2,500 bytes gives 3,500, a missing path adds 0, and plain files still add their own length.